After pausing and resuming the app while a video is open, the video stays in the Video state but its capture never starts again, so the video stays frozen. Picking a thumbnail whose file fails to open still switches to Video, which leaves a broken state. Both should behave correctly.

Right now onResume restarts the drawing thread and resets the state to Begin unless the state is Video. In the Video case it does nothing more. Per the intent, onPause stops the video capture, so after resume the player holds an open file with nothing running. The fix is to call mVideoPlayer.startVideoCapture() in the else branch. That keeps the existing rule of not calling setState, which would probably reset the video. The sibling activities have the same onResume shape and need the same fix. The kinematics one also has to restart its calibration drawing when mIsCalibrating is set.

In the thumbnail click handler, the result of openVideoFile is ignored and the state is forced to Video, which the comment says is deliberate. Since openVideoFile returns a boolean, I switch state only when it returns true. If opening fails, the previous video has already been closed, so the state is whatever it was before. Whether that is acceptable still needs a look. A test should pause and resume during playback and check that capture runs again, and should open a bad path and check that the state does not become Video.